The code reaches resource identifiers through a class called `AppResources`, with members `string`, `layout` and `ResourceIds`. This doesn't match the standard generated `R` class that Android tooling, lint and IDE navigation expect. Call sites in the CSV exporter, the measure items, view models and binding classes are therefore inconsistent with normal Android conventions and harder to follow.

Every resource lookup should use the conventional `R` class (`R.string`, `R.layout`, `R.id`) with the same resources as today. The CSV header text, row labels, measure titles and units, and bound view ids must not change.

Right now `ProjectCsvExporter` builds the header row from `AppResources.string.csv_column_*` entries plus `custom_type_placeholder`. It adds `csv_column_abv` only when the current app settings list any ABV methods. Each data row is labelled through `DeviceChecks.requireAppContext()` with `original_gravity`, `final_gravity` or `recording_general_reading`, and otherwise falls back to the recording label's title. The exporter's logic is fine. The only problem is that it resolves ids through `AppResources` rather than the standard `R` class, and the same indirection appears across the measure items, the ABV view model and the Java binding classes.

The smallest fix is to switch the import to `com.jalrezo.masterapp.R` and rename each reference one-to-one: `AppResources.string` becomes `R.string`, `AppResources.layout` becomes `R.layout`, and `AppResources.ResourceIds` becomes `R.id`. I could keep `AppResources` as an alias or typealias so the call sites stay untouched. I'd rather not, because it leaves two names for one thing and keeps the unusual naming alive. Renaming at the call sites is mechanical and easy to review.

I must keep every resource name exactly as it is: `csv_column_name`, `csv_column_date`, `at_temperature_value_and_unit`, `inputLayout`, `dragHandle`, and so on. The header order has to stay the same, because the comment says it must match the order in which row cells are added. The ABV condition and the label fallback chain stay untouched too. The binding classes map view ids to binding indices in `viewIds` static initialisers, so `R.id.*` must name the same views. The included `layout_form_selection` must still be referenced as a layout. I still need to confirm that `R` actually contains every one of these names, and that no other file in the project still imports `AppResources`, or the build breaks.

A test should export a small project and check that the header cells match the expected localized strings in order, with and without ABV methods configured. It should also check that rows for the original-gravity recording, the final-gravity recording and a general reading carry the matching labels. A quick check that the measure items return the expected titles and units would cover the rest of the rename.